The event adapter that shows local events misspells a local variable as "eventStratTime" in the code that formats and displays an event's start time. It compiles and runs fine, but the typo makes the time-formatting code harder to read and search. It should be spelled "eventStartTime" wherever it appears, and what users see on screen must not change.

In the adapter's bind logic there are two branches that format the start time. The first handles events with both a start and an end time and sets the time text to start, " - ", end. The second applies when only the start time is positive and sets start followed by " - ". Each branch declares its own local named eventStratTime, and the first declares it next to a correctly spelled eventEndTime. That mismatch is confusing, and a search for "StartTime" skips these locals. The fix is a rename only: I change each declaration and the setText call that uses it, in both branches. The SimpleDateFormat setup, the GMT time zone, the "hh:mma" pattern and the am/pm lowercasing all stay as they are.

Both variables are method-local and live in separate branch scopes, so renaming them cannot clash with or shadow anything else. Nothing outside the file refers to them. The only thing to watch for is missing one of the uses, and the compiler would reject that. Behavior doesn't change, so no new test is needed. If a binding test exists, it should still see the same "hh:mma"-style text with the " - " separator for the start-and-end case and for the start-only case.